The album upload test stops once the photo is recorded in the local album store. It never checks that the uploaded photo appears as an image in the album grid. A regression where thumbnails fail to load would go unnoticed. The test should confirm that the grid cell actually displays a picture.

Today the upload test in AlbumScreensTest waits until the grid adapter reports one item. It then checks the "Photos uploaded" toast and checks that ModuleAlbum stores the photopath "~/Uploads/album/1_sports.jpg". All of these are data-level checks. The test never touches the view the user sees, so if the adapter builds a cell but the image never loads, it still passes.

I want to ask the grid's adapter for the view at position 0, cast it to ImageView, and wait until it has a drawable. Image loading is probably asynchronous, since it most likely fetches from the stub server. A plain assertion right after getView could therefore race, so I'll reuse StubServerRule.await, as the count check already does. The cast assumes the adapter returns an ImageView directly and not a wrapper layout, which I still need to confirm in the adapter code. The only other edit is the android.widget.ImageView import.